The view binding classes spell out every layout id with the fully qualified com.letsgetdigital.app2913.R path. This is noisy and ties each lookup to one package name. The ids should resolve through the plain R class instead, and the views each binding finds, the order it finds them in, and its errors should stay the same.

In ActivityInAppBrowserBinding, bind() sets id before each lookup and calls rootView.findViewById for frameLayout and then webview. It breaks out of the missingId block on the first null, so the error can name that view. Both ids are written as com.letsgetdigital.app2913.R.id.*. I want them to read R.id.frameLayout and R.id.webview. The lookup order and the null checks stay as they are, and so does the MenuLayoutBinding.bind(include) call between them.

The same rewrite has to go into the other bindings, such as BrowserBinding, ProfilePageHeaderWidgetBinding, ReactionInputWidgetBinding and BigAcceptWidgetBinding. BottomItemListBinding currently takes content and title from the markwon and androidx.media R classes. findViewById compares only the int value, so it is worth checking that the plain R.id.content and R.id.title resolve to the ids those views carry in that layout. I still need to confirm that R resolves in each file, through a same-package class or an import. A test should pin down the error for a missing frameLayout or webview and a normal bind.